In the invitation list adapter, a helper's name and a local variable suggest a full day-month-year date. In fact they produce only the two-digit day of month. The misleading names make the binding code confusing to read. The names should say what they actually produce, with no change in behaviour.

When a row is bound, the adapter reads the item's date, which must be in yyyy-MM-dd form. It calls parseDateToddMMyyyy and stores the result in a String named dateTextView, then puts it on date_textView. The helper's output pattern is just "dd", and its own doc comment says it returns only the two-digit day of month, or null if parsing fails. So the method name promises a whole date that it never gives, and the local variable is named like a view even though it holds text. It sits next to monthText from parseDateToMonth, which makes the mismatch obvious.

I'll rename the helper to parseDateToDay and the local to dayText, which pairs with monthText. The parsing, the patterns, Locale.getDefault() and the null-on-failure result stay exactly as they are. The helper is private, so probably only this bind path calls it, but I'll check for other callers. The same kind of naming cleanup is being done in other adapters. Since behaviour doesn't change, an existing test is enough: a yyyy-MM-dd input should still give a two-digit day, and unparseable input should still give null.